The in-key backup client still prepares its outgoing requests with the older URL-encryption interceptor. The other network clients are moving to the shared request-signing interceptor, so backup calls are handled differently from everything else. Backup requests should be prepared the same way as the rest of the app's API traffic.

Right now InKeyBackupApi builds its Retrofit client from defaultOkHttpClient.newBuilder() and adds EncryptUrlInterceptor(token) before baseUrl and the SimpleXmlConverterFactory. NetworkServiceFactory is being switched from EncryptUrlInterceptor to HMACInterceptor from the smarteditor interceptors package, in both of its client builders. If this class is left alone, backup becomes the one caller on the old path. That probably breaks once the backend expects the new request form, and it keeps EncryptUrlInterceptor alive only for this class.

The fix is a direct swap: import HMACInterceptor and construct it with the same token, leaving the rest of the builder chain as it is. I'm not adding a separate client or a flag to choose between the two interceptors, because the other clients switch outright. I still need to check that HMACInterceptor's constructor treats this token the way EncryptUrlInterceptor did, and search for any remaining EncryptUrlInterceptor users before deciding whether to delete it. A test should send a backup request through a mock server and check that it goes out in the form HMACInterceptor produces, not the old encrypted-URL form.